The signed-in user's id is read through an accessor whose name doesn't say it means the app's own logged-in user. That is easy to confuse with a displayed profile's user id. The id read should use the app-user accessor everywhere it is needed, so profile tabs keep their current behaviour and intent is clearer.

In the profile tabs adapter, the TRIED tab puts the signed-in user's id into its arguments under "arg_user_id". The achievements tab passes that same id to AchievementsFragment.newInstance together with the session user's country code. Both read it from CoreApplication.getUserId(). The work is to switch these call sites to CoreApplication.getAppUserId() so the name says "the app's logged-in user" rather than any user.

Other places move to the same accessor: TriedFragment, LatestFragment, HomePagerAdapter, FeedbackFormActivity and the onboarding sync. TriedFragment compares the argument id against the app user id to decide on highlighting, so both sides have to come from the same source. If they don't, own-profile highlighting silently stops working. I still need to search the rest of the project for leftover getUserId callers.

A test should pin down that the TRIED tab's "arg_user_id" and the id passed to AchievementsFragment both equal the signed-in user's id. It should also check that TriedFragment still highlights style, region and grape lists on the user's own profile.